The time-compensation request form has no tests around removing pictures, and that is where it is easy to break. A picture is required, so after the user taps the cancel mark on the only picture, the submit button has to turn off again. When the form is full with three pictures and one is removed, the add slot has to come back so another can be chosen. Both behaviours should be checked with the real form on screen, inside an activity and with its presenter in place, so that a regression is caught before it ships.

The existing tests in this class drive the compensation form and the rest-day list by calling into their presenters against answers set on a `MockApi`. The `Form` subclass only overrides `showError` and `showToast` to record calls. Nothing ever attaches the fragment to an activity or inflates its layout. Because of that, the picture strip, the cancel mark on each picture, and the submit button's enabled state are never exercised. Those are the parts I want covered.

To test them I need the real `ApplyCompensationFragment` from `newInstance()`, added to a live activity so its view exists and its adapter binds rows. The fragment probably gets its presenter through dagger's Android injection when it attaches. So the host activity has to provide an injector, or the presenter stays null. I'll write a small `Host` activity that implements `HasAndroidInjector`. Its injector builds an `ApplyCompensationPresenter` from the fragment, `api.users` and a new `PictureRepository`, and sets it with `BaseMvpFragment_MembersInjector.injectPresenter`. That mirrors what the app's injector does.

I could set the presenter by hand after the fragment is added, but the attach path likely needs it already. Hooking into injection keeps the fragment's own lifecycle code untouched. Robolectric creates `Host` itself, so the activity cannot receive the `MockApi` through a constructor. That is why the `api` field becomes static. The existing tests still assign it in their setup, so they should be unaffected, though I'll check that `@Before` still writes the field.

Getting the form into a known state takes some care. On show, the form asks for `queryCompensationType`, and I answer with an empty list. I wait on `ScreenSupport.await` until that call has been served, then idle the main looper so the response is handled. Next I fill the type, second type, start-time and end-time text views. That way the only thing deciding whether submit is enabled is the picture. Pictures go in through `addPicture` with `LOAD_SUCCESS`, which skips any real upload. Under Robolectric a `RecyclerView` doesn't lay out on its own, so `findViewHolderForAdapterPosition` would return null. Before tapping, I measure it at exactly 1080 by 400 and lay it out, then click `iv_pic_cancel` on the chosen row and idle the looper again.

The first test adds one picture and asserts that submit is enabled. It then removes that picture and asserts submit is disabled, with the message that a picture is required. The second test adds three pictures and expects the adapter to report 3 items. With three pictures there is probably no add slot, since three is likely the cap. After one is removed, the count should still be 3: two pictures plus the add slot coming back. If removal forgot to bring the slot back, the count would drop to 2 and the test would fail.

One thing I can't rule out is that the enabled check depends on more than those four fields plus a picture. If it does, the first assertion that submit is enabled will make that obvious, rather than letting the test pass for the wrong reason. No production code needs to change for these tests. They only pin down the behaviour the form should already have.